The profile screen list row code has small readability problems: a throwaway local variable for the swimming distance is named like a member field, and the calorie value is boxed explicitly when formatting. Tidy both without changing what users see.

In the row-binding code of ProfileScreenListAdapter, the swimming distance from SwimmingUnitHelper.distance(model) goes into a local called mDisplayDistance. The "m" prefix marks member fields elsewhere in this class, such as mMonthFormatter and mTimeFormatter, so the name misleads, and the variable is used only once. I pass the helper's result straight to distanceTextView.setText instead. For calories, String.format takes varargs objects, so a numeric primitive from model.getCalories() is boxed automatically. The explicit Float.valueOf adds nothing, so I drop it.

The visible output should stay the same. The "%.0f kcal" pattern and the comment about rounding in the default locale, such as 123.6 showing as "124 kcal", are unchanged. If getCalories returns a float or double, autoboxing still suits %f. I should confirm its return type, since other files may touch the model. A row-binding test could pin down the distance text and a calorie value such as 123.6 rendering as "124 kcal".